The engine's field that says which slot or pad is currently selected is called `counter`. Nothing in that name says it is a slot index. Code reading it, like `sampleTypes[engine.counter]`, looks like a loop or frame counter, and the comments describing it are vague. It should be renamed so that its meaning is obvious everywhere it is read. Behaviour must stay exactly the same: the same slot is selected, clamped, shown and edited as today.

`SPCEngine.counter` holds the index of the slot the user is working on. The app reads it in several places. It picks the slot to select after setting up the context views, clamping a negative value to 0. It is the fallback when a tab is shown with `slot == -1`. It re-selects the slot in the scene refresh. It checks `sampleTypes[...] != 3` before forcing `padMode = 1`, and it feeds `sampleModes[...]` into `sampleSteps.setEditMode`. Outside this file, PadTabs, PadTabsX, SamplePad, SampleSteps and UpdateLoopTask index `sampleTypes`, `sampleModes` and `sampleNames` with it, and they compare it against their cached `pad`, `patternIndex` or `selectedSlot` to decide when to reload. The problem is only the name, so I'm renaming the field to `currentSlot` rather than adding an accessor or an alias. An alias would leave two names for one value and invite drift.

Because the field is public, every reader must switch in the same change. The other files that change with it are probably not the full list, so I still need to search the project for remaining `.counter` uses on the engine. Local variables called `counter` in PadTabs can stay, since they are only copies. Comments that mention the counter get reworded. For tests, I'd check that the slot selected on startup is unchanged, including a negative value becoming 0. I'd also check that switching slots still triggers the reloads in SamplePad, SampleSteps and the browser.